The avatar upload callback in the personal data screen casts a result that is already typed as UploadFile back to UploadFile, and casts its message to CharSequence before toasting. The noise hides what the callback does. Clean it up so the behaviour reads plainly and stays the same.

HeadImgUploadCallback.onSucceed already receives an UploadFile, yet it copies it into a local through a redundant cast. It then reads getPath() from that local, and later casts getMsg() to CharSequence for activity.toast. The sibling callbacks, NickUpdateCallback and HeadImgUpdateCallback, have the same pattern on UserInfoBean, and I am tidying them at the same time. In those two I also rename the constructor parameter from str to match the field, and I drop the misleading ClassCastException comment. For this file I use result directly for getPath() and getMsg() and remove both casts. The casts never changed behaviour, so I am not adding a runtime type check.

The flow stays exactly as it is. When a path comes back, it is sent through HttpRequestImpl with a HeadImgUpdateCallback carrying that path. The toast fires whether or not there is a path. A null getMsg() is passed to toast just as before, since the cast only changed the static type. I should check that getMsg() returns something toast accepts without the cast, probably a String. A test should check that a non-null path triggers the update request, and that the toast shows the message in both cases.